When a merchant uploads a delivery file, each row is meant to give an order its waybill and ship it. Today the service call that records a batch-delivery row's logistics order is unimplemented and throws, so file-based delivery cannot work. I want each row to record the logistics order and put the logistics company, status and tracking number on the order's snapshot. An order still waiting for delivery should then move to sent-out, in both the order and its snapshot. Orders in any other status should keep their status, and a failure partway should leave nothing half written.

Right now `createLogisticsOrderBatchDelivery` just calls `notWritten()`, which throws `UnsupportedOperationException`. Anything that processes a merchant's delivery file row by row, probably the file delivery job, fails as soon as it reaches this step. None of the three things a delivered row implies happens: no logistics order row, no waybill data on the order snapshot, and no status change.

I'll insert the `LogisticsOrderEntity` through `qihoLogisticsOrderDAO.insert`. Then I build a `QihoOrderSnapshotEntity` that carries only the order id and the logistics fields (code, name, logistics status, post id) and write it with `updateByOrderId`. I'm assuming that update skips null fields, so order status, pay type and fund status on the snapshot stay as they are. That assumption still needs a look at the mapper before I rely on it.

For the status move I don't want to read the snapshot and branch on what I find, the way `OrderBo.rejectOrder` does. A read-then-write leaves a window in which another flow can close or change the order. Instead I call `qihoOrderDAO.updateOrderStatus` with TO_SEND as the expected from-status and SEND_OUT as the target, and a null remark. Only when that reports a changed row do I call `qihoOrderSnapshotDAO.updateOrderStatus` with the same from and to statuses. This keeps the order table and the snapshot from disagreeing. If the order is already sent out, closed or still waiting for approval, it still gets its waybill recorded, but its status stays as it is. The doc comment should say exactly that: the order takes its waybill and goes out only when it was waiting for delivery.

All of this has to be atomic. If the snapshot or status update throws after the logistics insert, a stray logistics order would remain. So the method gets `@Transactional(value = "QIHO", rollbackFor = Exception.class)`. I need to confirm that "QIHO" is the transaction manager behind these DAOs. I also need to check that callers reach the method through the Spring proxy and not through a self-call. Supporting this takes new autowired fields for `QihoOrderDAO` and `QihoOrderSnapshotDAO`, plus the imports for `OrderStatusEnum`, the snapshot entity and `Transactional`.

A test should set up a TO_SEND order and run one delivery row through the method. It should check that a logistics order exists, that the snapshot carries the post id and logistics code, and that both the order and the snapshot read SEND_OUT. A second case should start from a status other than TO_SEND and confirm that the status is unchanged while the waybill is still stored. A third case, if it can be arranged, should make a later step fail and confirm the logistics insert is rolled back.